In the user's prescription list, the status label is left unset when a prescription's state is unrecognised or its details are missing. Because list rows are recycled, a row can then show another prescription's status. Such rows should show a neutral placeholder instead.

In LookPrescrListAdapter_user, the convert logic sets tvstate inside a switch over the prescription state. Each known case, such as the expired one ("已过期"), sets both the text and the colour. The switch has no default branch, though. The else branch, the one for missing data, fills tv_cardno and tv_opentime with "--" but never touches tvstate. In a BaseQuickAdapter, item views are reused, so an unhandled state or a missing-data row keeps whatever text and colour the view last had. That is how the wrong status ends up on screen.

My fix is to make every path assign tvstate. I'll add a default case and also set the label in the else branch. Both will show "--" in txt_color_666, the same grey the expired state uses. This matches how the other fields already fall back to "--". I prefer it to resetting the view at the top of convert because it keeps each branch explicit about what it shows.

A test should bind a row with a known state and then rebind the same view with an unknown state. It should do the same with the missing-data case. In both, the label should read "--" in the grey colour.